The notifications screen uses the bare number 7021 for its login request code, both when it opens the login screen and when it checks the result. Give it a single shared, named value so the two places cannot drift apart, and so the code avoids clashing with other screens' codes.

Right now NotificationsFragment passes 7021 to UIUtils.showLoginForResult in the error view's login button listener. On Activity.RESULT_OK it compares requestCode against 7021 before calling onLoginResult. There is even a comment warning that the two numbers must match. Nothing enforces that, and other screens use their own bare numbers, such as 7001 for comments and 7011 for follow. That makes a silent mismatch or collision easy. I'm moving this code to a named constant next to showLoginForResult in UIUtils, REQ_NOTIFICATIONS_AUTH, so that both the caller and the result check refer to one definition. The comments, user-profile, and login screens get the same treatment in the same sweep.

The value should probably stay 7021 so behaviour doesn't change. It must also stay a compile-time constant, since CommentsFragment uses its constant as a switch case label. The stale "7021" wording in the comment may need refreshing. A test should confirm that a successful login with this code still triggers onLoginResult, and that a canceled result does not.